In the shop QR code screen and several sibling activities, the status code parsed from each server response is held in a variable named `integer` (elsewhere `i`). That says nothing about its meaning. These should get a clear, consistent name, with no change in behaviour.

In SetShopQrcode's response callback, StateParser.parseJSON(data) returns an Integer that is kept in a local called `integer`. The code then branches on it. On 100 it reads the "data" object and shows the QR image. On 120 it calls App.getInstance().getKey(). On 101 it shows the ErrorParser message. Anything else falls to the final else. The name only restates the type, so a reader has to work out that it is the response state. The same pattern repeats in MyStoreUnResulve, MyStoreSelfSalerNum, MyStoreSet, SetShopShowGoods and PeopleDetailsActivity. So I am renaming it to `state` everywhere rather than just here, to keep the handlers uniform.

This is a pure rename. The comparisons stay `==`/`!=` against the same literals, and each branch keeps its body. Before using `state`, I should check that each enclosing scope has no field or local of that name that the new local would shadow. In PeopleDetailsActivity the elapsed-time `long i` gets a meaningful name as well. No new test is strictly needed. Any existing check should still see the same branch taken for 100, 120, 101 and other codes.